In the feedback screen, picking an image from the gallery does not reliably give a usable file path. On some devices and content providers the resolved path is wrong or missing, so the screenshot never appears in the preview. Path resolution should use the project's shared common helper so it behaves the same as elsewhere in the app.

Right now, when the gallery pick comes back with a Uri, `FeedBackFragment` calls `BitmapUtils.getPathFromUri(imageUri, activity)` and passes the result to `loadImageFromPath`. That method then opens a `FileInputStream` on the path and decodes a 512×512 sample for the preview. If the helper returns a bad path, the `FileNotFoundException` is caught and only logged, and the user gets no preview. I want to switch to the shared `FileUtils2.getPathFromUri(activity, imageUri)` from `com.calveria.common.util`. That means adding its import and flipping the argument order to context first. I probably still need to check whether it can return null and what `loadImageFromPath` does with a null path.

The same catch block calls the oddly named `com.google.a.a.a.a.a.a_2.c(e)`. The other fragments in this sweep replace that with `ThrowableExtension.printStackTrace(e)`, so I'll do the same here. A test should pin a `content://` gallery Uri resolving to a readable file that reaches `showImagePreview`.